The endpoint helper object no longer builds against the code around it. The edge-stack lookup assigns a possibly-null result to a value that must not be null, so a stored preference that matches no known stack cannot fall back cleanly. The queue factory names the request type without its type argument. Two helpers also seem to be called elsewhere by other names. The object should compile, and an unknown stored stack should fall back to production.

Right now the stack lookup starts `edgeStack` at `NoConnectionError.PROD`. When `ParseError.NetworkError` is set, it reads "api_stack_preference" with a default of -1. For any value of zero or more, it replaces `edgeStack` with `NoConnectionError.ParseError(apiEnv)`. That lookup probably returns a nullable value when the index matches no stack, so the assignment either fails to compile or would let null through to the log line and the caller. The fix I prefer is an elvis fallback to the current `edgeStack`, which is still PROD at that point. A bad stored index then behaves like having no preference. Throwing or clamping the index would be harsher than the existing default already implies. The `apiEnv >= 0` check stays, so -1 still skips the lookup.

`createQueue` takes `BlockingQueue<Request>`. If `Request` is generic, Kotlin rejects the bare name, so it becomes `Request<*>`. I still need to check that `EventSender` accepts that queue type. The stack getter and the three-argument null-guard helper get renamed to `AuthFailureError` and `JSONException`, probably to match the names their callers already use. Their bodies stay the same, but every call site needs checking. A test should pin three things: an out-of-range stored index yields PROD, a valid index yields its stack, and a negative value leaves PROD.